Across the video player code there are explicit casts that do nothing, such as boxing an int position to Integer and casting findViewById results or values that already have the right type. They clutter the code and set off lint "redundant cast" warnings. They should go, with behaviour left unchanged.

In the view holder's bind code, position is passed to setTag(R.id.id_video, ...) on ivVideoLink and linear_video_content with an explicit (Integer) cast. setTag takes an Object, so autoboxing already produces an Integer and the cast adds nothing. Whatever reads the tag back probably casts to Integer or int, and it gets the same boxed value either way. Dropping the cast changes nothing at runtime, so no new test is needed. The one thing to keep confirming is that the existing click handling still gets the row's position from the tag.

This is one of several cleanups of the same kind, so I'm applying the same rule elsewhere. findViewById results get no casts now that it is generic. The casts around convertIntDpToPixel and Math.abs go as well, which needs a check that those calls already return the types the casts named. The AppCompatEditText import in the play activity stops being used and has to be removed.